When connectivity changes while the app list is still downloading, the splash screen starts a second download of the same list. On a slow network this doubles the request, and the grid and stored list can be refilled twice. Only one fetch should be in flight at a time, and the grid should still end up with the full list. Also, tapping a grid tile while a refresh is running can quietly do nothing or open the wrong app. A tap should open the app shown on that tile, and the user should be told if no market app can handle the link.

The connectivity receiver calls loadAppsDelayed, which posts a runnable that runs 4000 ms later. When it runs, it checks !appsLoaded and isNetworkConnected, and it starts a new AppListTask only if appList.size() == 0. The receiver resets appsLoaded to false right after scheduling, so that check always passes. The real guard is the empty-list test, and it fails here: AppListTask's onPreExecute clears appList and appGridList before the request goes out. So for the whole time a fetch is running the list looks empty, and a broadcast that arrives during that window schedules a duplicate request for the app list.

Checking a different field of the existing state won't help. appsLoaded is reset by the receiver, and appList is deliberately empty until onPostExecute refills it. I'll add a separate appsFetching boolean. It is set in onPreExecute, cleared at the start of onPostExecute before parseApps runs, and checked in the delayed runnable together with the other two conditions. onPreExecute, onPostExecute and the Handler runnable all run on the main looper, so a plain field is enough with no synchronisation. I'll update the comments on the receiver and on loadAppsDelayed so they name the new condition. One gap still needs a look: a cancelled task never reaches onPostExecute, so I should check whether AppListTask is ever cancelled.

The same clear-then-refill window affects the grid click handler. It reads appList.get(position), but during a refetch appList can be empty while the grid still shows the old adapter contents. The lookup then throws, and the empty catch swallows the error. I'll read the item through arg0.getItemAtPosition(position) so the link always matches the tile the user tapped. I'll also show a short toast in the catch block so that failing to start the market intent is no longer silent. Separately, loadNativeAd declares a final local, and I'll change it to assign to the nativeAd field instead. That keeps the ad object reachable from the activity, which is probably the intent of that field. I need to confirm the field is declared.

For the test, the local HTTP server needs a latch that holds non-image requests open. The test starts the activity, sends a CONNECTIVITY_CHANGE broadcast, and advances the main looper by 4000 ms while the first fetch is still held. Then it releases the latch and waits for the grid to fill. It should assert three things: the grid shows 8 items, the stored "applistmain" list has 8 entries, and "/applist.json" was requested exactly once. Counting requests needs a list rather than a set, so duplicate requests show up.